The maintenance list screen does not build cleanly because its tab pager adapter's base class and its page-change listener are referred to by unclear names (n_2, ViewPager.i_2) that are probably not real AndroidX types. The screen should use the standard AndroidX fragment pager adapter and page-change listener, so it compiles and the tabbed list keeps working as before.

Right now MaintenanceListActivity imports androidx.fragment.app.n_2, makes TabPagerAdapter extend it, and registers an anonymous ViewPager.i_2 on vpContent. The shapes tell me what these really are. The adapter takes a FragmentManager and passes a behaviour flag whose comment says 1 means only the current fragment is resumed, which matches FragmentPagerAdapter's two-argument constructor. The anonymous listener overrides onPageScrolled, so it is ViewPager.OnPageChangeListener. I use those real types and leave the adapter body, the constructor argument and the listener bodies alone, so behaviour does not change. I could switch to SimpleOnPageChangeListener and drop the empty callbacks, but that changes the code, not just the names, so I leave it.

The same unclear names turn up elsewhere in the module. MaintenanceStatisticActivity's adapter extends n_2 too, and the list fragments use unclear refresh-listener types. Those get the same fix so the module compiles as a whole. To check it, I build the module, then open the list screen and confirm that swiping vpContent keeps tabSelector in sync and that only the visible page's fragment is resumed.